Preset slots are modelled by more than one PresetItem class in different packages, and they disagree on field names such as uri, sourceKey and description. The preset screens should share one slot model, so that tapping a preset keeps playing the right slot.

Today the preset click listener in DeviceContentActivity imports PresetItem from the preset package. It ignores a null item or one whose uri is empty. Otherwise it calls DeviceSettingAction.startPlayPreset with the device, position + 1 and the uri, then sets PresetAdapter.selectedIndex. Other screens import a PresetItem from other packages, and PresetListAdapter reads both uri and sourceKey. I am bringing them all onto one class in a presets package. Its single source field holds the service or queue name, and it also has name, imageUrl, url and metadata. I could add uri back as an alias on the shared class, but keeping one field avoids the two drifting apart.

Here the import changes, and both the emptiness check and the value passed to startPlayPreset move to source. The early return for a blank source still applies, and the slot number stays position + 1. Every other PresetItem import and field use has to move too, including PresetListAdapter, the Muzo2 preset screen and the Kotlin file that imports es.PresetItem. A test should check two things. Tapping a slot with an empty source does not start playback. Tapping a filled slot passes position + 1 and source, and updates selectedIndex.